Across the app's fragments and RxJava consumers, view visibility is set with bare numbers like 0 and 8. A reader has to remember or look up that these mean visible and gone. We want readable named visibility values everywhere, with behaviour left exactly as it is.

In LoadingVisibilityConsumer, both branches call setVisibility(0) on a progress bar. One branch is for DeleteAccountWarningFragment and the default is for PaymentFragment's loadingLayout. A comment has to explain that 0 is View.VISIBLE. The paired LoadingHideAction does the same with 8 for View.GONE. This pattern repeats in many consumers and fragments, and those comments are the only thing keeping the literals readable. I'll replace each literal with the Android constant and import android.view.View where it's missing. The constants are compile-time values equal to the literals, so runtime behaviour is unchanged. I could add a shared helper like showProgress/hideProgress, but that changes structure beyond a readability fix, so I'll just substitute constants.

The switch on kind, the unused Disposable casts and the existing comments stay as they are. The comments become redundant but stay harmless. Nothing here has a new runtime path to test. The check is that the code compiles with the import, and that any existing show/hide tests for these progress bars still pass. I also need to grep for remaining setVisibility(0)/(8)/(4) calls in the files not yet touched.